When a facet is built through the generic FacetFactory method that takes a facet name, a value, a data type, a fixed flag and an optional id, the fixed flag and the id are accepted but have no effect. The facet comes back with its default fixed state and a generated id, whatever the caller passed. Callers who build facets from a schema and mark them fixed, or who need a stable id they supply themselves, silently lose that information. The facet should carry the fixed flag it was given, and a non-null id should replace the generated one.

The dispatch method in FacetFactory first checks that the facet name resolves to a legal FacetType for the data type, and throws otherwise. It then walks an if/else chain over FacetType.ENUMERATION, FRACTION_DIGITS, LENGTH, the min/max variants, PATTERN, TOTAL_DIGITS and WHITE_SPACE, and each branch returns the result of the matching create method straight away. The final else throws for an unknown type. Because every branch returns early, nothing after the chain ever sees the facet. So pFixed and pId are in the signature but unused, and the caller's intent is dropped.

I could pass pFixed and pId down into each create method, but those methods are public, take only a value and a type, and probably have other callers. Changing a dozen signatures is a lot of churn. Repeating the setter calls in every branch would duplicate them twelve times. The smaller fix is to have each branch assign to a local Facet and apply the flag and id once after the chain, then return. The else branch throws, so the local is definitely assigned whenever control reaches the code after the chain, and the compiler accepts this without a dummy initializer.

On the edge cases: pFixed is always applied, so a caller passing false gets false explicitly rather than whatever the create method set. That matches "the fixed flag is kept". pId only overrides when it is non-null, so the generated id survives when no id is given. The PATTERN branch keeps passing null through so that createPatternFacet reports the illegal value. That throws before the setters run, which is the behaviour I want. I still need to confirm that Facet actually exposes setFixed and setFacetId with these names and types. I also need to check whether any facet subclass treats its id as immutable or derives something from it at construction time. If it does, setting the id afterwards could leave derived state stale.

Tests should cover building a facet with pFixed true and checking it reports fixed, and the same with false. With a given id, the facet should return exactly that id. With a null id, the facet should keep a non-null generated id. One case per representative branch, say enumeration, pattern and a numeric bound, would guard against a branch that still returns early. It is also worth checking that an illegal facet name and a null pattern value still throw as before.